When a peer sends a malformed or undecodable public key, the Agreement class silently ignores it. Callers cannot tell whether the remote key was actually set, so they go on to compute a shared secret with a stale or missing key. Setting the key should report success or failure.

Right now setRemotePublicKey decodes the Base64 string, builds an X509EncodedKeySpec and generates the public key. It returns nothing. If the decode yields null, or InvalidKeySpecException or NoSuchAlgorithmException is thrown, it just returns, and m_remotePublicKey keeps whatever it held before. Base64.decode can also throw IllegalArgumentException on bad input. Nothing catches that, so it escapes to the caller. So one kind of bad input crashes and the others fail silently.

I'll make the method return a boolean. It returns true only after m_remotePublicKey is assigned, and false on a null buffer or any of the three exceptions, so IllegalArgumentException is handled too. I prefer this to throwing a checked exception because callers would then need try/catch wrappers. A simple flag is easy to check where the key arrives. Callers probably need to be reviewed so they act on a false result. Tests should cover garbage Base64, valid Base64 that is not a key, and a real encoded key returning true.